The overlay-permission dialog callbacks each pull the checkbox view out of the MaterialDialog and null-check it just to learn whether "don't show again" is ticked. The confirm and save callbacks should read that state in a simpler, uniform way, and store the same "overlay_permission_no_show_again" value as they do now.

Right now OverlayPermissionConfirmCallback.onClick calls dialog.getCheckBoxPrompt(), keeps the CheckBox, and sets isChecked only when that view is non-null and checked. The result is written to CacheManager's "overlay_permission_no_show_again" preference with putBoolean2. A comment notes that a dialog with no checkbox counts as unchecked, so the flag is cleared. OverlayPermissionSaveCallback repeats the same view lookup. Reaching into the widget is more than a boolean question needs, and it means both classes import android.widget.CheckBox.

I'll have both callbacks ask the dialog through isPromptCheckBoxChecked() and remove the CheckBox import and local variable. I still need to check that this method returns false when the dialog has no checkbox prompt. If it does, a missing checkbox keeps clearing the flag, the comment is no longer needed, and I can delete it. The other callbacks in the project probably use the same lookup and should be switched the same way. Tests should cover three cases, a checked prompt, an unchecked prompt, and no prompt, and confirm the stored boolean is true only in the first.